Syncing heart rate, blood oxygen, blood pressure and temperature to Health Connect probably fails or drops those readings. Their calendar times are written "yyyy-MM-dd HH:mm", but they are read as compact "yyyyMMddHHmm". Readings should parse and upload with their correct local minute.

Right now strDateMinuteToZonedDateTime parses its input with the pattern yyyyMMddHHmm and attaches the phone's default zone. The calendarTime strings that reach it are, I believe, the values the database stores, and those look like yyyy-MM-dd HH:mm. LocalDateTime.parse throws DateTimeParseException on a mismatch, so every timed reading in a sync would hit that. Converting the strings at each call site would scatter the fix. Fixing the one formatter in the model is simpler, and I also correct the KDoc on the four info data classes so they describe what they really hold.

I still need to check the queries that build those data classes and make sure none of them reformats to the compact form. A unit test should parse a sample such as "2024-03-05 07:09" and check the year, month, day, hour and minute it gets back, along with the system zone. It should also show that a compact string is now rejected.